The date helpers in ModFecha return stale or drifting values. getFecActEsp and getFecActIng report the moment of construction or of the last getHora call instead of today. Each getFec15 call moves the date another 15 days forward and leaves later "current date" calls shifted. Every call should reflect the real current moment, with the 15-day variants giving exactly today plus 15.

Right now the shared Calendar field c1 is refreshed only in getHora, as its own comment admits. getFecActEsp and getFecActIng just format whatever c1 holds, which could be an old instant. getFec15Ing and getFec15Esp call add on c1 itself. Two calls therefore give +30 days, and a later getFecActIng call prints the shifted date too. The root problem is that c1 is mutable shared state that nothing resets.

The smallest fix that keeps the class shape is to reassign c1 from Calendar.getInstance() at the start of every method that reads it, as getHora already does. I could switch to local Calendars and drop the field. But other code in the class may read c1, which I still need to check, so I keep the field and reset it per call. I'll reword the getHora and getFec15Ing comments to match. Tests should check three things. Repeated getFec15Ing calls return the same date. getFecActIng after getFec15Ing returns today. An instance created earlier still reports today's date.